The shared click listener for the disclaimer, herb detail, settings and translate screens no longer lines up with the rest of the app. It imports a local runtime helper and a herb model package that the project is moving away from. It also reads activity members and constants under names that do not match the real ones: the herb's text, the saved preferences and editor, and the default constant. I want it to build against the standard Kotlin runtime helpers and the current model and activity members. Every screen should behave exactly as it does today.

Today the listener switches on a type code and casts the held activity to the matching screen. For the disclaimer it only handles ivBack by calling onBackPressed. For the herb detail screen the fab opens the translate dialog with the herb's name, the saved "language" (200 when nothing is saved) and the editor, and ivBack calls activity.q.b(). Settings has its own ivback handling, and the translate screen handles ivBack the same way as the detail screen. The null checks go through app.runtime.Intrinsics using the one-letter methods f, c and k, and the herb comes from app.model.Herb.

The trouble is that these references are out of step with the code around them. The messages passed to the uninitialized-property helper already say "data", "shar" and "sha". Yet the fields being read are herbItem, prefs and editor, and the herb field is text. The messages are probably the accurate names. The two dialog listeners and HerbsDataLoader are being moved the same way, to kotlin.jvm.internal.Intrinsics, model.Herb, shar, sha and description. So this file has to match them, or the project won't compile as a whole.

I'm mapping each helper to its standard equivalent rather than keeping a thin local wrapper. f becomes checkNotNullParameter, c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. A wrapper would keep the unclear one-letter names alive and put a second copy of the helper next to the real Kotlin runtime. One thing to watch: f takes the name first and the value second, while checkNotNullParameter takes the value first. I swap every call, so "this$0" and "v" still label the activity and the view. The explicit "throw null" after each throwUninitializedPropertyAccessException stays, because javac can't tell that the helper never returns.

The back handling on the detail and translate screens uses activity.q.b(), and what that refers to is unclear. Going by the surrounding intent it is probably the back-pressed dispatcher. I'll call getOnBackPressedDispatcher().onBackPressed() directly, so the most recently added enabled callback still runs in place of the default finish. The disclaimer branch keeps calling activity.onBackPressed(). DEFAULT_INT becomes DEFAULT_VALUE for the disclaimer and detail screens. SettingsActivity.ZERO and TransletActivity.DEFAULT_LANGUAGE keep their names. Those locals are never read, so only the names matter.

Edge cases stay as they are. If data is null the fab throws instead of showing the dialog, and the same goes for shar or sha. A null description trips checkNotNull. Ids other than fab and ivBack on the detail screen still do nothing, and the settings branch still keys on the lower-case ivback id. Beyond the listeners, the activities need to expose data, shar, sha, DEFAULT_VALUE and categoryId, and model.Herb needs a description field. Those still need a look, along with anything else that imported app.runtime.Intrinsics or app.model.Herb and may now be left with nothing to use it.

A test should cover the following. Clicking the fab on HerbsDetailActivity with data, shar and sha set calls the translate dialog with the herb's description and the stored language, or 200 when none is stored. With data unset, the click throws an UninitializedPropertyAccessException that names "data", and the same holds for "shar" and "sha". ivBack on the detail and translate screens should go through the OnBackPressedDispatcher, so a registered callback gets the event. Passing a null view should fail with a message that names "v".